When copying the bundled region database out of the assets fails partway, the input and output streams are left open, and a truncated database file can stay on disk. Because later calls only check whether the file exists, that broken copy is then treated as valid and never replaced. A failed copy should leave no file behind and should not leak the streams.

Today, when the database file is missing, the code opens the asset "china_province_city_zone" and a FileOutputStream to dbFile, then copies in 1024-byte chunks until a read returns 0 or less. The comment already admits that the streams are not closed if a write throws. On an IOException, the catch only logs the error and sets dbFile to null. Any bytes already written stay on disk, so the next call sees fileExists as true and skips the copy, leaving a corrupt database in place. To fix this, I hoist is and os out of the try so the catch can see them. In the catch I close both quietly, then delete dbFile before nulling it.

I am not using a finally block or try-with-resources. The success path probably closes the streams itself, and moving that would change code I don't need to touch. The project's minimum API level also still needs a look before relying on try-with-resources. Either stream may be null, for example when the asset open throws or the FileOutputStream constructor fails, so the close helper must accept null and swallow its own IOException. Otherwise it would mask the original failure. delete() is called before dbFile is set to null, and its return value is ignored. A test should force a write failure partway through, then check that no file remains and that a second call copies again.